The POA implementation throws CORBA system exceptions with bare numbers for minor codes, such as 1229125016 and 1229126674. A reader cannot tell what these numbers mean or whether they match the ORB's shared minor-code table. Many unimplemented POA methods also have meaningless parameter names like a0 and a1. This makes the class hard to maintain and easy to get wrong. I want the minor codes to be readable and tied to the shared definitions, and the parameters to have descriptive names. Behaviour must not change: callers and interceptors must see exactly the same exception types, minor codes and completion statuses.

Right now POAImpl hardcodes minor codes as integer literals in four places. When resolving the POA current fails with InvalidName, it throws INTERNAL with 1229125016. It throws OBJECT_NOT_EXIST with 1229126674 in two cases: when servant_to_reference catches ObjectNotActive, and in the dispatch path when no object id maps to the servant. These numbers mean nothing to a reader. Because the same value appears twice, any future change has to touch every copy by hand. The ORB already has com.ibm.rmi.util.MinorCodes, and the same clean-up is happening in ClientRequestInfoImpl, DynAnyFactoryImpl and ObjectStreamClass, so these literals should point at named entries in that table.

The plan is to import MinorCodes and use MinorCodes.INITIAL_REF_ERROR for the INTERNAL case and MinorCodes.SERVANT_NOT_FOUND_2 for both OBJECT_NOT_EXIST cases. The most important check is numeric: those constants must hold exactly 1229125016 and 1229126674. If either is off, clients that match on minor codes will quietly break. If a constant is missing from MinorCodes, it has to be added there with the matching value. I still need to look at MinorCodes to confirm which case applies. I am choosing existing shared constants over private constants in POAImpl because a private copy would just move the magic number and could drift from the rest of the ORB.

The notImplemented helper still builds NO_IMPLEMENT with the literal 1229125892. I am leaving that alone for now and handling only the codes where I am confident of the matching name, rather than guessing. ClientRequestInfoImpl makes the same choice for its INTERNAL 1229125019. The message strings and CompletionStatus.COMPLETED_NO stay exactly as they are in every case.

The second part is naming. The stub methods have placeholder parameter names: create_POA, find_POA, destroy, the create_*_policy family, the_activator, create_reference and create_reference_with_id. I want them to read like the POA interface. So create_POA gets adapterName, poaManager and policies. find_POA gets adapterName and activateIt. destroy gets etherealizeObjects and waitForCompletion. The policy factories take value, the_activator takes activator, and the reference creators take intf and oid. These bodies only throw notImplemented, so renaming cannot change behaviour. Java parameter names are not part of the signature, so overriding and source compatibility are unaffected.

There are two edge cases. First, the dispatch path calls manager.exit() before throwing. Only the minor-code argument changes, so that ordering stays the same. Second, the two OBJECT_NOT_EXIST sites keep sharing one code, as they do today. That is intended, because both mean the servant has no active object id.

For tests, I want to pin the observable contract. Calling servant_to_reference on a servant that was deactivated between lookups should give OBJECT_NOT_EXIST with minor 1229126674 and COMPLETED_NO. Dispatching to an unknown servant should produce the same result. A failed POA current lookup during creation should give INTERNAL with minor 1229125016. A simple assertion that the two MinorCodes constants equal those literals would catch any drift in the table. Finally, a check that each renamed stub still throws NO_IMPLEMENT with 1229125892 confirms the renames did nothing else.